The workout detail screen cannot show which muscles a workout trains. The backend already sends primary and secondary muscle group ids for each activity definition, but the app drops them and never stores them locally. We want those ids kept with each cached activity definition, so the workout header can show the muscle groups involved, weighted by how long each activity takes.

Today the activity definition table stores an id, name, image, a comma-separated string of equipment keys, and a GPS trackable type, among other columns. Nothing holds muscle groups, so the ids the JSON now carries have nowhere to go once definitions are cached. I'm adding two TEXT columns, one for primary and one for secondary muscle groups. I'm storing the integer ids as comma-joined strings, the same way as equipment, rather than adding a join table. That keeps reads in the repository as a single-row parse and matches how the insert transaction already writes equipment. I'm also updating the table's doc comment to say muscle group ids are comma-separated too.

Unlike equipment, these lists are nullable end to end. A null list is written as a null column and read back as null, not as an empty list. An empty list, on the other hand, joins to an empty string and reads back as an empty list after filtering out blanks. Because I'm changing the create statement, existing installs probably need a schema upgrade or migration, and that still needs a look. A test should round-trip null, empty, and multi-id lists through insert and read.